OpenAdDialog.createWith only accepts a callback typed exactly as a consumer of AdResult<AdRequest>. A general-purpose consumer such as MessageLogger, an ActionConsumer<Any>, cannot be passed even though it handles any message. The dialog should accept any consumer able to take that result.

Today both the createWith parameter and the callback property are declared as ActionConsumer<AdResult<AdRequest>>. ActionConsumer is probably invariant in its type parameter, so an ActionConsumer<Any> is rejected even though it can safely receive an AdResult<AdRequest>. Declaring the parameter `in` at the declaration site of ActionConsumer would be broader, but it touches a shared type whose other uses I still need to check. An unchecked cast at each call site would hide the type instead of fixing it. A use-site `in AdResult<AdRequest>` projection is local and says exactly what the dialog needs: it only ever pushes results into the callback.

The property and the factory parameter must change together, or assigning one to the other fails to compile. Calls to accept with an AdResult<AdRequest> still type-check under the projection, and a null callback stays allowed. The dialog never reads a value back out of the callback, so losing that ability costs nothing. MessageLogger's cast also needs to become AdResult<*>, because Kotlin won't accept a cast to the bare generic class. A test should check that createWith compiles with MessageLogger as the callback, and that the dialog's result still reaches it.